When the app plays a video on a paired TV, the phone gives no sign of it outside the screen-management page. There is no ongoing notification saying what is playing and where, and no quick way to pause the TV from the notification shade. We want a playback notification while something plays on a TV. It should read "Playing on <screen name>", show the TV's current player state, and keep that state current. Its pause button should actually pause the TV. Users expect this kind of media control.

Right now the play/pause/queue test in ScreenManagementActivityTest drives everything through the remote control. It calls control.pause() directly, queues v2, and only then checks that getPlayerState() is PAUSED. Nothing posts a notification, so the test has nothing to look at. The wiring goes in YouTubeApplication.onCreate: it registers a RemoteManager as a listener on the remote control manager, so the notification follows the screen the app plays on. PlaybackControllerGroup builds that notification and sends button taps to a PlaybackControlListener, through a receiver that is not exported on newer API levels. I prefer this to hooking the notification into the activity, because playback on the TV outlives the activity.

In the test, I replace the direct pause with the user's path. I read the single posted notification through shadowOf on the NotificationManager. I check that its text is "Playing on Living room" and its sub text is "PLAYING". Then I fire actions[0].actionIntent, wait for the control to reach PAUSED, and check that a freshly read notification says "PAUSED". That last check pins down that the notification is re-posted on state changes and not left stale. The earlier PAUSED assertion after queueing becomes redundant and goes away. The lounge state and current video checks stay as they are.

Index 0 being play/pause probably relies on the previous button being left out when there is nothing before v1. I need to confirm that in the group's action building. If a previous action were always added, the test would press the wrong button. Reading get(0) assumes exactly one notification is posted.